The favorite shop carousel in FavoriteShopCarouselView stops compiling after NautilusWebHelper.launchUrl changed to take a parsed Uri instead of a raw string URL. Tapping a shop card should still open the first shop link in the in-app web view, with the "show leaflet" title and no blue back button.

Right now the click handler takes the first entry of shop.shopLinkList. If its url is non-null, it passes that string straight to NautilusWebHelper.launchUrl with URLBrowseType.WEB_VIEW and a NautilusInAppBrowserOption. The existing comment notes that an empty list or a null URL opens nothing. The launcher now expects a Uri, so the string argument no longer fits.

The smallest fix is to wrap the string with Uri.parse at the call site and import android.net.Uri. The null and empty handling stays as it is, because the let block still runs only for a non-null url. Uri.parse does not validate its input, so a malformed string would still reach the web view, the same as before. Other callers of launchUrl probably need the same conversion and still need a look. A test should check that a click passes the parsed Uri for the first link and launches nothing when the list is empty or the url is null.